The ClickedEvent constructor is confusing: the value passed in its "sequence" slot comes back from getLaunchType, and the "launchType" slot comes back from getSequence. Callers should get back from each getter the value they passed under that name, without breaking stored events or the JSON round trip.

Today the constructor stores its sequence argument in the sequence field and launchType in the launchType field. The getters read these crosswise: getSequence returns launchType and getLaunchType returns sequence. ClickedEventSerializer works around this by calling the constructor as (source, launchType, time, sequence, ...). Its comments explain that the swap cancels out on a round trip. The crossing lives in field names that do not match the getters. Renaming the fields would be cleaner, but for Java serialization those names are part of the stored form. Swapping the getters could change what the JSON keys and other callers see.

So I keep the field names and explain why in a comment. I rename the second and fourth constructor parameters to launchType and sequence and assign each to the field its getter reads. Because argument positions do not change, the serializer call stays as it is. Only its comments need trimming, since nothing is crossed there now. Other constructor callers behave the same positionally, but their argument order should still get a look. A test should check that getSequence and getLaunchType return the matching constructor arguments, and that JSON serialize-then-parse keeps both values.